The helper that turns an expedition postal code into the stimulus setting used for tax rounding and IVA base splitting is named `pdv`. The name does not say what it computes, so readers of the payment and collection capture code cannot tell what it means. Give it a descriptive name everywhere it is used. Behavior must stay exactly the same.

The cobro editor passes `this::pdv` as a method reference into both CapturarCobro-style dialogs, the regular one and CobroFactorajeDialog. The same helper appears as a direct call or method reference in the egresos panel, the payable accounts panel and the receivables panel. There it takes a lugar de expedición and returns an int, which feeds `fillTaxesJsonProrated`, `computeIvaBases` and the capture dialogs as a rounding or period value. The short name `pdv` hides that the result depends on the postal code's fiscal stimulus. One comment in receivables even has to explain what the postal code feeds. I'm renaming it to `getEstimuloCodigoPostal` rather than adding a wrapper alongside it, so there is one name to search for and no stale alias is left behind.

The rename changes neither the signature nor the return value, so every method reference still matches the functional interface the dialogs expect. I'll update every caller in the project, including the comment in ReceivablesPanel. The shared base class, probably PojoPagedPanel or something near it, has to change too. Any remaining `pdv` reference will fail to compile, which is the real check. Existing tests around IVA base computation should pass unchanged. Local names like `pdvFlag` stay as they are.